Rational number parsing accepts or mishandles some malformed input. A fraction with a zero denominator such as "1/0" builds a Rational instead of being rejected. An exponent with nothing after it such as "1e" fails with an index error rather than a number-format error. Both cases should be reported cleanly as malformed numbers, so the reader says "1/0 is not a number".

The fraction path in Rational splits the string at the slash and builds numerator and denominator as BigIntegers. It never checks the denominator, so "1/0" produces a Rational with a zero denominator, which is probably bad for later normalization and arithmetic. I want to reject it at parse time by throwing NumberFormatException with the offending text. Callers that already turn that exception into "is not a number" should then report "1/0 is not a number", though I still need to confirm that path. Checking the denominator's signum right after constructing it keeps the check next to where the value is read.

In the decimal path, after an 'e' or 'E' the code looks at value.charAt(i) for an optional '+' without first checking that i is below length. For "1e" that throws StringIndexOutOfBoundsException. Adding the i < length guard lets Integer.parseInt see an empty substring, and that throws NumberFormatException, the same exception every other malformed case already gives. Tests should check that the reader reports "1/0 is not a number" and that new Rational("1e") throws NumberFormatException.